The in-app page screen hands the player's role and session details to any page that asks through its script bridge. This includes pages the player reaches by following links away from the page the screen was opened on. Only pages on the same host as the opened page should get those details; any other page should get an empty result. Separately, submitting a form from a text field currently breaks link handling, and the submitted page should load in place.

Today `getUserInfo` on `JavaScriptImp` checks only that `GowanService.roleData` is set. It then builds the JSON from the role data and session whichever document is calling. Once the player navigates off the help page, a foreign page can still read the user's name and session. The screen already holds the entry address in `url`, so I can compare hosts. The bridge method has no idea which page is calling, though. I'll record the main page address in `onPageStarted` in a new field, `pageUrl`. Bridge calls come in on a different thread from the WebView client callbacks, so I'll mark the field volatile. `getUserInfo` then returns the empty string unless `pageUrl` is set and its host matches the entry host per `TextUtils.equals`. That also covers null hosts. Comparing hosts, rather than full URLs, keeps query changes and other pages on the same host working.

In `shouldOverrideUrlLoading`, an edit-text hit has a null `getExtra()`, so the `contains` check throws. I'll guard it for null so the code falls through to `view.loadUrl(url)`. The test should check that the username is returned after starting on the help page and that an empty string comes back after moving to a foreign host. It should also check that an EDIT_TEXT hit with no extra returns true and loads the submitted URL.